Background work in the app and its tests goes through the SDK helper sdk.core.util.task.BackgroundTask instead of Android's own AsyncTask. The wanted outcome is to move every task, including the test helper that drains background work, onto AsyncTask, so the code stops relying on this SDK class.

TestSupport.drainBackgroundTasks builds an anonymous BackgroundTask<Void, Void, Void> whose doInBackground returns null. It probably marks done in its completion callback, so the test can wait for every queued task. The app side is moving to AsyncTask. That covers LongResultTask, ServiceTask, ServiceCallbackTask, LevelBridge and the anonymous tasks in UnityPlayerActivity. If the helper kept BackgroundTask, it might wait on a different executor than the real tasks use and come back before they finish. So it has to use the same AsyncTask type as the production code. BillingTest's holding task moves for the same reason: its comment says tasks run one after another, and that only holds if they share a queue.

The change is small. I swap the import and the class name and keep the same generic parameters and the same wait logic. Elsewhere I can also drop the explicit new Void[0] argument to execute, because it is not needed. A test should show that drainBackgroundTasks still returns only after tasks started by the app, such as ServiceTask, have delivered their results.